Our fragments no longer agree with the shared base fragment on the names of its lifecycle hooks and its visibility flag. Some override one spelling, some another, and one reads a field under a different name. The hooks and flag should be unified to a single naming across the base classes and every subclass, so overrides actually fire and builds stay consistent.

Today each fragment overrides initViews, bindListeners and initData, and they differ on the other hooks. For the event bus, RiseLimitPlateFragment2 uses isNeedEventBus while SimulateTradeBuySellFragment uses shouldRegisterEventBus. TapeMarketFragment answers isLazyLoadEnabled. The visible flag is read as mIsVisible in MarketOverviewFragment and as isVisibleToUser in RiseLimitPlateFragment2. In MarketOverviewFragment the setUserVisibleHint parameter is also named isVisibleToUser, so a field with that same name would be easy to confuse with it. I am settling on one naming for the hooks: initView, initListener, setupViews, isEventBusEnabled and isLazyLoad, plus isUserVisible for the flag. That flag name no longer collides with the parameter name.

Renaming the hooks in the base fragment classes alone would break every override, and the compiler only flags a subclass that uses @Override. So every subclass moves over at the same time, including files beyond these few. I keep the super calls and the bodies as they are, so the order stays the same: views are looked up in initView before listeners attach in initListener. I still need to check how the base class orders initListener against setupViews. RiseLimitFragment's comment says the adapter is created in initData, now setupViews, and must exist before its listener is bound. Any reflective or string lookups of the old names still need a check. A test should confirm that each hook is still called, that the event bus registers only when isEventBusEnabled returns true, and that the 30 s refresh loop in MarketOverviewFragment runs while visible and is cancelled once hidden.